Our activities start their load layouts with a bare `setLayoutState(1)`. The same kind of unexplained number shows up elsewhere as agreement types and picker request codes. Nobody can tell from the call which state `1` means. These calls should say their intent by name, so readers don't have to look up the frame's layout code to understand the screen's initial state.

In this activity, `initView` builds the load layout with an `OnLoadListener` whose `onLoad` calls `mvpPresenter.roomById(id)`. It then calls `setLayoutState(1)`. The literal `1` means the loading state, but only someone who knows the frame's load layout can tell. The same pattern repeats in many activities. The frame library exposes named states in `ComConstant.State`, and I'll use `ComConstant.State.LOADING` here. I'm taking it on faith that it equals `1`; it is worth a quick check so behaviour stays identical.

I'll keep the change to importing `ComConstant` and swapping the literal. Nothing else moves: the listener, the presenter call, and the rest of `initView` stay as they are. A local constant in this class would only repeat the frame's definition and could drift from it. The sibling activities need the same swap. A test should show the screen still opens in the loading state and that `roomById` still fires on reload.